The search item model now uses different field names: the display text and the click id are called something else. The clipboard and system helpers have also been merged into other utility classes. The search history store still uses the old names, so it no longer builds.

I want the history store working again with no change in behaviour:
- Entries are keyed by the search text, as before.
- Existing saved history still loads.
- The refresh and clear-history entries are recognised and handled as they are today.
- Clipboard text still appears first as a quick-search item.

The history store keeps two preference files. The first maps each search keyword to a millisecond timestamp. The second maps the same keyword to a URL.

When an item is saved, the store scans the first file for a matching key. On a match it writes the current time. For a new keyword it writes the item's own time if that time is nonzero, and the current time otherwise. In both cases it writes the URL only if the URL is non-empty.

When history is read back, a key may carry an "@@" suffix with a numeric id:
- One part sets only the text.
- Two parts set the text and parse the id.
- More than two parts drop the entry.

Three special entries sit around the real history. The refresh entry is skipped; it is recognised by text and URL both equal to the refresh string. When there is any history, a type 2 "clean history" item is appended. Clipboard text, when present, becomes a type 4 item placed first.

All of this reads and writes the item's keyword and id fields and calls the old clipboard and SDK helpers. The item model has renamed those fields to title and clickId. The companion hotword queue is already moving to the new names and now builds its type 1 items from name/value pairs. This class has to follow, or it will not compile.

I'm choosing a straight rename over touching the storage logic. The preference keys are the plain text strings, so using title instead of keyword changes nothing on disk. History saved before the rename keeps its keys, its timestamps and its "@@id" suffixes, and loads exactly as before. Changing key formats or merging the two files would risk orphaning users' existing history for no gain.

The helper imports change too. The SDK version check now goes through NetworkUtils.getSdkVersion(), and the clipboard read goes through ClipboardUtils.getClipboardText(ctx). After the merge both sides of the API 11 check call the same clipboard method, so the branch no longer chooses anything. I'm keeping the check anyway so this stays a pure adaptation. Folding it away can be a separate cleanup once I've confirmed the merged helper handles older devices internally, which probably means a quick look at its body.

Other places still need checking. Anything else that reads SearchItem.keyword or SearchItem.id has to move to the new names, including the adapters that render the list and the click handling that recognises the refresh and clean entries by comparing text with URL. The full project build will list any stragglers. I also need to confirm that clickId is still an int, since the "@@" parsing assigns Integer.parseInt into it.

A test should pin down the following:
- Saving a keyword that already exists updates its timestamp to now, ignoring the item's own time.
- A new keyword with a nonzero time keeps that time.
- A URL is stored only when non-empty.
- A key such as "word@@5" comes back with title "word" and clickId 5.
- A plain key comes back with title only.
- A key with two separators is dropped.
- The refresh entry never appears in the list.
- A non-empty list ends with a type 2 clean item whose title and URL both equal the clean-history string.
- Non-empty clipboard text yields a type 4 item at index 0.
- History written under the old code is read back unchanged.